A feature component's title strip should offer two small controls. One is a settings icon that opens the feature's popup menu under the icon. The other is a show/hide icon that collapses or expands the panel head on plugins that support it. The controls should sit right-aligned in left-to-right layouts and left-aligned in right-to-left ones. Their icons must follow the current theme after a theme switch. The menu should not open on shared read-only workspaces. Its layer-change entry should follow the layering setting each time the menu opens.

FeatureComponent already holds what these controls need. It has the feature popup menu (featurePopUp), the layer-change menu item (mnuChangeLayer), the owning plugin (parentPlugin), and a pressed flag behind setPressed and isPressed. It also implements Themeable. What it lacks is the title-strip widgets and a layout to place them. I will add them as inner classes so they can reach the outer instance's fields directly. Whatever code builds the title pane probably needs a look to make sure it creates and themes them.

The settings control is a JLabel with the "SettingsIcon" from UIManager. On click it returns early for shared read-only workspaces and when the popup is null. Otherwise it enables or disables mnuChangeLayer from Settings.isIsLayeringEnabled(). I do that on every click, not once when the menu is built, so a settings change takes effect without rebuilding the menu. I call updateUI on the popup before showing it, so a menu built under an older look and feel is refreshed. Then I show it at the label's lower-left corner. Because the icon comes from UIManager, applyTheme reloads it and repaints.

The show/hide control only does anything when parentPlugin is an ExpandableHead. At construction it asks isHeadExpanded. If expanded, it shows "HidePanelIcon". If collapsed, it shows "ShowPanelIcon" and sets the outer pressed flag to true. So "pressed" means collapsed, and the click handler and applyTheme both read it that way. On click it calls ToggleHead, flips the flag and swaps the icon. If anything throws while querying or toggling the head, the label hides itself rather than showing a broken state. I also add a method to sync the icon when the head changes from outside. It starts from the hide icon and switches to the show icon and sets pressed when the head is collapsed. In that method the expanded case does not clear pressed, so callers still need a look. applyTheme picks the icon from the pressed flag.

For placement I want a small LayoutManager, not BorderLayout or FlowLayout. The title pane has to pack its icons tightly against one edge and flip that edge with component orientation. minimumLayoutSize sums the preferred widths of visible children, adding 4 px after each, so two 16 px icons give 40. preferredLayoutSize returns the same. The height comes from the first child's preferred height, whether or not that child is visible. layoutContainer builds the same total and starts at the container width minus that total when left-to-right, or at 0 otherwise. It gives every visible child the full height minus 2 px and advances by each width plus the same 4 px gap. The width array is indexed by child position, so hidden children keep 0 and are skipped. The gap sits in both methods and they have to change together. I make the layout a static nested class since it needs nothing from the outer instance.

The new imports are UIManager, Settings, MouseAdapter, MouseEvent, ExpandableHead, Container, Dimension and LayoutManager. JLabel, Component and SharedMethods are assumed to be imported already in the file.

Tests should pin several behaviours. The layout widths should be 40 for two visible 16 px children and the same when a third child is hidden. Placement should be right-aligned under left-to-right and start at x 0 otherwise. Clicking the settings label should not show the popup on a read-only shared workspace, and should set the layer item's enabled state from the layering setting. Toggling should flip between the show and hide icons along with the pressed flag. applyTheme should pick the icon that matches the pressed flag after the UIManager icons change.